The album action-mode callback has accumulated small bits of cruft. It keeps a log-tag field that nothing uses. It computes an album count on every action click that nothing reads. It wraps literal booleans in Boolean.valueOf when calling the play helpers. Its helper for collecting the selection is named as though it returns album names, while the surrounding comment says it returns ids. I want this class tidied so the code says what it does. Playback, shuffle and delete behaviour should stay exactly as they are.

Right now AlbumActionModeCallback stores a logTag string built from the class's simple name in the constructor, and nothing in the file reads it. In onActionItemClicked it calls collectSelectedAlbumNames once, then sets numAlbums from albums.size(), and that local is also unused. The comment above the call already describes the result as "the same id list". So the helper's name is the misleading part, and renaming it to collectSelectedAlbumIds matches the comment. The helper also fills selectedPositions and selectedAlbums as a side effect, and its doc comment stresses that positions must stay aligned with fragment.albums. The rename must leave that body alone.

The Play and Shuffle cases pass Boolean.valueOf(false) and Boolean.valueOf(true) to MusicUtils.playSongsFromIds. A plain false or true autoboxes to the same value if the parameter is a Boolean, and passes straight through if it is a primitive. Either way the behaviour is unchanged. I'm keeping the call sites and the single collection point as they are. The collection happens once so every action and the delete dialog share one list, and moving it would risk that.

The same cleanup applies in sibling classes: PlayAllClickListener, TrackListViewHolder, the album and track popup menu listeners, RecyclerAdapterBase, and the other action-mode callbacks. They have the same boxing and unused tags. I'll handle those alongside this class. The rename is private, so no other callers change. There is no new logic to test. A quick check that Play and Shuffle still start playback from the selected albums, in both view types, is enough.